The top-holdings card on the stock detail page does not build against the current shared APIs. The common stock title bar, the market API object and the asset-allocation models have moved to Kotlin-style properties and a different entry point, but this view still calls the old getter-style methods. The same drift hits the sibling stock-detail views. The card should compile and work exactly as before: it should load holdings with the cached strategy, show at most ten items with their total ratio and the update date, and hide the title-bar buttons when the card is shared.

Today `StockDetailTopHoldingView` reaches into neighbouring components through Java-style accessors. It calls `binding.titleBar.getNeedHideBtnViews()` for the share-hide list, `MarketApi.getAssetAllocation(...)` directly on the API object, and `item.getLists()` and `item.getReport_date()` on `AssetAllocationItem`. The sibling views are being moved to the newer title-bar surface (the `needHideBtnViews` property, `setMore`, `showEmpty`, `clickListener`) and to `FBaseActivity<*>`, so those call sites no longer line up. I only need to retarget this file, not change what it does.

For the hide views, `needHideBtnViews` probably comes back as a read-only `List`. The sibling that declares a `List<View>` return uses it directly, but this override promises a `MutableList<View>`. Calling `.toMutableList()` meets that signature without touching the base class contract. A side effect is that callers get a copy, which is harmless for a list they only read. The API call goes through `MarketApi.api.getAssetAllocation`, which I take to be where the service instance now lives; that is worth a quick check. The model fields become the `lists` and `report_date` properties.

Behaviour should not move. Cache strategy 4 still calls `onReqSuccess` possibly twice, the container is still cleared before rows are added, only the first ten items count toward the total, and ratios are still multiplied by 100. A check should confirm that the card renders the same top-ten list, total and update time as before, and that sharing still hides the title-bar buttons.